The list and detail screens call the shared text-styling helper and `setTextSize` with a bare `0` for the text style and for the size unit. A reader cannot tell that one `0` means "normal weight" and the other means "raw pixels". The sizing comments already talk about pixels, yet the calls never say so. I want these calls to state their meaning through the platform's named values, consistently across the reward list, offer list, social detail and reward detail screens. Rendering must stay exactly the same: same sizes, same weights, same truncation.

Every `styleText` call in the reward list adapter passes a literal `0` in the slot after the null typeface. That slot is probably the style handed to the typeface setter. The shrink logic for long reward strings calls `setTextSize(0, ...)`, where the `0` selects the unit. Both zeros are correct today, but only by knowing the platform's integer values. The comment above the web-reward branch already describes the result as "22 × scale px", so the intent is pixels. Nothing in the call states it.

The same pattern runs through the offer list adapter (`setTextStyle`), the social detail dialog and the reward detail dialog. I treat this as a naming cleanup across all of them, not a fix to one screen. If I left one file with bare zeros, the next reader would wonder whether the difference is meaningful.

In this file I use `Typeface.NORMAL` for the style argument and `TypedValue.COMPLEX_UNIT_PX` for the size unit. Both are the framework constants whose values are zero, so the compiled behaviour does not move. A different unit such as scaled pixels would be more idiomatic on Android, but it would silently rescale every reward label: 20, 22 and 24 multiplied by `ScreenScale.getScale()` or the cached `scale` would then be multiplied again by the user's font scale. The whole point is that nothing changes visually, so pixels stay. I also leave the fourth argument to `styleText` alone. What that `0` means is unclear from the calls, and renaming it would take a look at the helper's signature first.

The size thresholds stay exactly as they are. In the web-only reward branch, a length of 9 or more goes to 20 and a length greater than 7 goes to 22. In the other branch, 9 or more goes to 20 and greater than 7 goes to 24, still using the cached `scale` rather than `ScreenScale.getScale()`. The participated-but-not-completed badge, the empty-reward case with a null background, and the bordered reward button keep their colours, truncation and single-line flags. The title and subtitle keep sizes 32 and 24.

This file probably needs imports for `android.graphics.Typeface` and `android.util.TypedValue` if they are not already there, and so do the other adapters and dialogs. I still need to check each one. I should also look at whether the offer list's own `setTextSize` calls in its shrink branches use a bare `0`. Its comments speak of "units" multiplied by the font scale, and I'd like those calls to read the same way as this file's.

Since the values are numerically identical, a test should pin down that nothing changed. For a reward string of length 8 in the web-only path, the action text size in pixels should equal `(int)(22 * ScreenScale.getScale())`. For length 9 it should equal `(int)(20 * ScreenScale.getScale())`. For length 8 in the other branch it should be `(int)(24 * scale)`. The title's typeface style should report normal. A screenshot comparison of a populated list before and after would catch any accidental unit switch.